The callback classes in the app.screens2 package return `Unit.INSTANCE` through a short `kotlin.Unit` import. The short name `Unit` does not say which `Unit` is meant. Every such class should state plainly that it returns Kotlin's unit singleton, with no change in behavior.

Today `JsonRemover.invoke` switches on `kind`. Both case 0 and the default branch remove `item` from the `SnapshotStateList` and return `Unit.INSTANCE`, which comes from an import of `kotlin.Unit`. The same pattern repeats in the other `Function0` and `Function2` classes in the package, such as `EmptyAction`, `PostRouteAction` and the various `*Content` classes. I want the Kotlin type named directly where it is used, so no reader or tool has to work out which `Unit` the bare name means. The likely worry is a name clash inside the package, but that still needs a check.

I will drop the `kotlin.Unit` import and write `kotlin.Unit.INSTANCE` at each return. I prefer that to keeping the import and only adding comments, because the fully qualified name settles the question at the call site and depends on no import order. I will also update the class comments that quote `Unit.INSTANCE`, so the text matches the code. Nothing else should change: the same element is removed and the same singleton comes back. A test should invoke `JsonRemover` with kind 0 and with another value. It should check that the item is gone from the list and that the result is `kotlin.Unit.INSTANCE`.